The marker listener that ends a playback run still expects the player's end-of-playback callback to be the separate `PlaybackCallback` interface. The player now holds a plain Kotlin no-argument lambda in `listener`, so the listener should invoke that instead. Otherwise the code fails to compile and end-of-audio is never reported.

Today `PlaybackMarkerListener` handles only marker events, which it treats as the end of audio. When `audioPlayer.playing.compareAndSet(true, false)` succeeds, it reads `audioPlayer.listener` as a `PlaybackCallback` and calls `onPlaybackEnd()` on it. `AudioPlayer.listener` is being retyped to `kotlin.jvm.functions.Function0`, so that assignment no longer type-checks. The fix that follows from this is to read the field as `Function0` and call `invoke()`. I could wrap the lambda back into a `PlaybackCallback` adapter, but that keeps a type nothing else needs.

The compareAndSet guard and the null check stay exactly as they are. That way the callback still fires at most once per run, and a missing listener is still skipped. `seekTo` is what sets `playing` back to true for the next run, and that behaviour doesn't change. Any code that assigns `listener` probably needs to pass a lambda now, and I need to check those callers. A test should confirm that a marker event while playing calls the lambda exactly once. It should also confirm that a second marker event, or one that arrives after `playing` is already false, does not call it again.